The add-transaction tests drive the form in ways a person never could. They call performClick on the fields and fire the save menu item straight from its id, without checking that these controls are on screen or reachable on a real phone. So a layout where the pager is clipped under the tabs, or where the Done action or a field sits out of reach, still passes. The tests should use the form the way a finger does, on a phone-sized screen, and fail when a control cannot be touched. They should also cover a transfer that is also shown as an expense, from the account picks through to a saved expense in the chosen category.

Today the helper that opens the form builds AddTransactionActivity with a trans_type extra, idles the looper and returns the shown tab's view. The save helper then sets the amount text directly, calls performClick on the category row, picks the category through Screens.pickCategory and fires R.id.action_add_expense through the shadow's clickMenuItem. For the bill due date it calls performClick on the field and on the dialog's positive button. None of this checks geometry. performClick fires even when a view has zero size, sits off screen or is covered, and clickMenuItem works even if the action never appears in the toolbar. That is why these tests can stay green while the real form is unusable.

I want every interaction to go through Screens.touch, which the account test already uses on clickBoxAccount and on the picker row. Probably that helper sends a real touch at the view's on-screen position and fails when the view is not laid out and visible. I touch the amount field before typing, touch the category row, and touch the due date field and the date dialog's positive button. For saving I want Screens.touchMenuItem(activity, getString(R.string.label_done)), which finds the action by its visible label the way a user would, not by id. I still need to check that Screens has touchMenuItem and can find an action that has moved into overflow. If it cannot, that is a helper change, not something to hide with clickMenuItem.

Geometry only means something on a realistic screen, so the tests that touch controls get @Config(qualifiers = "w360dp-h780dp-xxhdpi"), a common phone size. Without a size the default device might fit the form differently and hide a cut-off field. In the open helper I also assert that the view_pager's top equals the tabs' bottom and that its bottom equals its parent's height. That pins the layout bug behind all this: the pager has to fill the room under the tabs, not overlap them or stop short. Every test opens the form through this helper, so every test checks it.

The account-picking steps in the checking-account test become a pickAccount helper that takes the row id. A transfer needs it twice, for clickBoxFromAccount and clickBoxToAccount. It keeps the assertion that the touch actually dismissed the picker, so a missed touch fails right there and not later at save.

The new transfer test signs in, creates Checking with 1000 and Savings with 500, opens type 6, picks both accounts and touches checkbox_show_expense. That checkbox should reveal the category row. The test then saves with editTextAmount, llCategory, "Groceries" and type 1, because save looks up the stored model by the expected type. It asserts getIsTransfer is FALSE and the category id is 1. The edge case is that the category row only appears after the checkbox is ticked. If it stays hidden, the touch on llCategory should fail, which is exactly what a real user would run into.

The save loop still waits up to 100 polls of 50 ms for isFinishing, since the save runs off the main thread. That part is unchanged. I also need to confirm that every field these tests touch fits on the 780dp-high screen without scrolling, or that Screens.touch scrolls it into view. Otherwise the bill and transfer forms may fail for that reason rather than because of a real defect.